The payment session bean repeats the same small pieces of logic in several business methods. Two methods each deserialize the stored payment request XML and wrap the unmarshalling failure in the same error with the same message. Several methods change a payment's state and then separately fetch the payment data again to return it or log an event. This duplication makes the bean harder to read, and the copies can drift apart. The bean should be tidied so each of these is done once, with no change in behaviour or error messages.

Right now, the method that hands the request to the gateway and the method that validates a returning payment both parse the request the same way. Each calls `Constants.XOMARSHALLER.getObject` on a `ByteArrayInputStream` built from `pago.loadXMLPago().getBytes()` and casts the result to `PeticionPago`. Each also has its own `catch (XOMarshallerException)` that throws a `PagoEJBException` with `ERROR_EJB` and the text "Error al leer el xml de peticion del pago '" plus the id. Separately, `_cambiarEstado` sets the state, calls `pago.getData()` to register the `EVENTO_PAGO` event, and returns nothing. So the callers that need the data (recording an online result, emitting a liquidation, cancelling via SIPCA) call `pago.getData()` a second time afterwards.

The duplicated parse-and-wrap belongs in one private helper that takes the `PagoCMP` and the id, since the id is only needed to build the message. It declares `RemoteException` because `loadXMLPago` is a remote call on the CMP. It catches the marshaller exception itself and rethrows the same `PagoEJBException`, so callers no longer need that catch block. Their remaining `catch (RemoteException)` blocks stay unchanged. The other option is to let the helper throw `XOMarshallerException` and keep the catch at each call site. That keeps the duplication, so I'm not choosing it. `PagoEJBException` is thrown from inside the existing try blocks today without being caught by the `RemoteException` handler, so it is probably unchecked or at least not a `RemoteException`. Moving the throw into a helper therefore keeps the same propagation, though I'll confirm its hierarchy when I compile.

For the state change, I'll have `_cambiarEstado` return the `PagoVO` it already reads for the event. Callers then return or reuse that value instead of fetching it again. The result is the same object content, read right after `setEstado`. In the online-result and liquidation paths, the earlier `saveXMLResultadoPago` and `setMedioPago` calls happen before the state change, so the snapshot still includes them. In the cancellation path, `setEstadoSIPCA` also runs first. The later `_guardarReciboSIPCA` call uses the id, not the VO, so reusing the VO for the `EVENTO_SIPCA` event is fine as long as saving the receipt doesn't change fields that the event records. It probably doesn't, but I need to check what `_registrarEvento` reads from the VO. A short doc comment on `_cambiarEstado` will say the returned data already reflects the new state.

Callers that ignore the return value keep working, for example the access-to-gateway path that returns the `PeticionPago` and the validation path. In the validation method the local `peticion` variable disappears: the helper's result goes straight into `new Pago(...)`. The order of operations is unchanged there. The request is read before the state changes, so a parse failure still leaves the state untouched. The same holds for the access path. No other file has to change, because both helpers are private and the public signatures stay the same.

Edge cases worth keeping in mind: a null or empty XML from `loadXMLPago` would still fail the same way as before, either inside the marshaller or with a NullPointerException on `getBytes`. `getBytes()` still uses the platform charset, so I'm not touching that here.

Tests should check three things. First, a corrupt request XML still produces a `PagoEJBException` with the same message and cause, from both the access and the validation paths, with no state change recorded. Second, validation still moves the payment to `PAGO_VALIDACION_OK` or `PAGO_VALIDACION_NOK`. Third, the returned `PagoVO` from the online-result and liquidation paths shows the new state and one `EVENTO_PAGO` event per transition, and cancellation still records both the `EVENTO_PAGO` and the `EVENTO_SIPCA` events.